When the server answers a top-score lookup or a score submission very quickly, the game sometimes loses that answer. It then behaves as though the request was still pending or had failed, and it may drop into offline mode even though the server replied. Every quick reply should be kept and handled. Players on fast connections should see their top scores and have their submitted scores acknowledged reliably, and the game should not wrongly switch to offline.

In the top-score lookup and in both score-posting paths, the code builds a GET request and passes it to Gdx.net.sendHttpRequest with responseListener. Only after that does it call responseListener.vExpectResponse() and then check bFailed(). The sending is asynchronous, so the listener callback can run before vExpectResponse() is reached. The comment I'm adding says it directly: a quick answer gets wiped. vExpectResponse() probably resets the listener's state, clearing any failure or received flag. If the response arrives first, that reset erases it, and the game is left waiting for something that already came. It could also clear a real failure, so that bFailed() misses it.

The fix is to arm the listener by calling vExpectResponse() before sendHttpRequest, in all three places. I'm leaving the rest of the flow alone: the debug messages, the bFailed() check, and setting bOffline. I could add locking inside the listener instead, but that wouldn't fix the order problem. The reset has to happen before the request can possibly be answered. It's still worth checking whether the listener fields are volatile or otherwise visible across threads, because the callback runs on a different thread. A test should use a stub net layer that calls the listener back synchronously from inside sendHttpRequest. With that stub, it should confirm that the response is kept and that a failure reported during the send still sets bOffline.